Callbacks and lambdas across the UI handlers return and compare against a project-local unit singleton instead of Kotlin's standard one. Anything that checks for or casts to `kotlin.Unit` gets the wrong type. The handlers should use the standard unit value consistently, so they interoperate with Kotlin code and the coroutine machinery.

In `BannerSaveCallback`, the save path declares a local `unitValue` of type `UnitValue`, initialized to null. It is set to `UnitValue.INSTANCE` once `savedBanner` is non-null and the insert or update has been launched on the IO dispatcher. A null check afterwards picks the fallback path that uses `previewData`. That logic is fine. The trouble is only the type: `core.UnitValue` is a separate class from `kotlin.Unit`. Across the codebase, `PreviewClickListener` casts a `Result` value to it, and `SuspendLambda` subclasses such as `PreviewInitLambda` pass it into `invokeSuspend`. Kotlin callers expect the real `Unit`, so a cast or an identity check can fail.

The fix is a plain swap of the import and the type to `kotlin.Unit` / `Unit.INSTANCE`. Keeping a wrapper or adding conversions would just keep two unit types alive. Here the null-sentinel pattern is unchanged, so behaviour stays the same. Every other user has to move in the same step: `FeedbackBackLambda`, `EmptyAction`, `StatusBarStyler`, `UnitLambda` and the rest. After that, whether `core.UnitValue` is still used anywhere needs a look. A test should pin down that the Action lambdas return exactly `Unit.INSTANCE`.